The mine module's Robolectric tests each carry their own private copies of the same small helpers. One waits for the next started activity. One finds a fragment of a given type in an activity. One collects the visible texts under a view. The photos, coupons, orders and posts/places/work-time tests all repeat them almost word for word. Any fix to, say, the wait loop has to be made in several places, and the copies can drift apart. The helpers should live once, in one place the module's tests can share. Every existing test should keep behaving exactly as it does now.

Today MinePhotosTest defines three private helpers. nextStarted() loops for up to 15000 ms, idling the main looper and polling shadowOf(app).getNextStartedActivity() every 20 ms. page(FragmentActivity, Class) scans the support fragment manager for the first fragment of the wanted type and throws an AssertionError naming the type if none is found. texts(View) walks visible views depth-first and gathers the text of every TextView. MineCouponsTest and MineOrdersTest have the same page and texts, typed to CouponsAct and DealAct, and inline the same polling loop. The posts/places/work-time test has its own ok(...) envelope builder and an all(view, id) walker. This is plain copy-paste, and it is the whole problem.

I'll put them in one package-private final class, MineTesting, in com.norleren.mine, with a private constructor and static methods. The tests then pull them in with static imports, so call sites barely change. I considered an abstract base test class, since the tests already share setup shapes. But each test has its own fields, server and runner config, and inheritance would tie them together more than needed. Static helpers are the lighter coupling. nextStarted can't read a test's app field anymore, so it takes the Application as a parameter. Every call in MinePhotosTest becomes nextStarted(app). page takes a FragmentActivity, which covers PhotosAct, CouponsAct and DealAct alike, so the per-activity signatures go away.

The shared class also gains a second texts overload that takes a List<View> and reads each view as a TextView. It sits alongside all(view, id) for the posts test. That creates a subtlety: findViewById is generic in its return type. So texts(player.findViewById(R.id.app_video_top_box)) can no longer pick an overload by inference alone, because both View and List<View> could be targets. In MinePhotosTest I'll cast the argument to View at that one site. Other call sites that pass a findViewById result straight into texts need the same look. Those that pass an already-typed View variable are fine.

Once the helpers move, MinePhotosTest no longer needs ViewGroup, Fragment or ArrayList imports, so those go. TextView stays because the test still casts to it, and List stays for List.of. I'll trim the coupons and orders tests the same way, dropping ViewGroup, TextView, View or ArrayList only where nothing else in the file uses them. In the posts test, ArrayList is still imported after the move, so I'll leave it. The behaviour must be byte-for-byte the same: same 15 s budget, same 20 ms sleep, same visibility rule in texts, same AssertionError text in page, and the same JSON envelope from ok.

Edge cases are those already present. nextStarted returns null if nothing starts in time, and callers then fail on getComponent(), as before. texts skips invisible subtrees entirely, including a visible child under a gone parent. all does the same before matching ids. Nothing here changes semantics, so the risk is only in compilation, the overload ambiguity above, and in forgetting a static import.

For verification, the existing suites are the test. MinePhotosTest, MineCouponsTest, MineOrdersTest and the posts/places/work-time test should all compile and pass with unchanged assertions. The video player assertion, which checks that the top box shows only the download label, is the one that exercises the cast. No new behavioural test is needed, because the point is that nothing observable moves.